The old daily-discount carousel reports wrong data once its rows are scrolled and recycled. After a row is rebound to a different curation, card clicks, next-page scrolls and background changes still use the first curation and list position that row showed. Tapping the visible "see more" text is labelled as a card click (DL_DPET) instead of DL_CPDPH. Icon slots hidden for a curation with few icons stay hidden when the row later shows one with more. Each row should always track, label and display the curation it currently shows.

Inside `OldDailyDiscountArticleDelegate` the bind step sets the title, subtitle and icons. It also wires a card-click listener, an `onScrollToNextPage` listener and a scroll-state listener that swaps the background when scrolling goes idle. All three closures capture the `curation` argument of the bind call that created them, and the click and next-page closures also capture its `position` argument. The holder keeps `adapter`, `layoutManager` and `snapHelper` as nullable fields, so the inner setup probably runs only while those are null, which would be the first bind. I still need to confirm that. If so, a recycled holder keeps firing with the first curation's deeplink and the first position, and the tracked pageIndex and primaryIndex, which are sent 1-based, point at the wrong row.

My fix is to store the current `curation` and `boundPosition` on the holder on every bind, right after the early return for an empty card group. Each listener reads those fields when its event fires and returns early if no curation has been set yet. Another option is to rebuild the listeners on every bind. That would throw away the deliberate reuse of the inner adapter and snap helper and would add a fresh scroll listener each time unless old ones are removed. Reading state from the holder keeps one listener per holder and costs nothing. The scroll-state listener only needs the curation, because it uses the cards' background paths and never the position.

The label provider has an ordering bug. It checks `isVisibleToUser(view)` first, so the visible see-more text always matches that branch and gets DL_DPET, and the `tv_see_more` branch can only run when the view is not visible. I will test the view id first, then visibility, then fall back to an empty string. That matches what the comment above it already promises.

The icon slots have a recycling bug too. The branches for fewer than three icons hide the unused slots, but nothing ever shows them again. I will set `iv_1`, `iv_2` and `iv_3` to VISIBLE at the start of every icon bind and let the existing branches hide what they must. Other edge cases stay as they are. The idle-scroll path still passes a null path when no card is fully visible (NO_POSITION, -1), and tracking exceptions are still swallowed inside the handlers.

Tests should pin down each case. Bind a holder to curation A at position 2, rebind it to curation B at position 5, trigger a card click on the third card, and check that the tracking carries B's deeplink, pageIndex 3 and primaryIndex 6. Do the same for next-page tracking. Bind with one icon and then with three, and check that all three slots are visible. Check that a visible see-more view is labelled DL_CPDPH and that other visible views are labelled DL_DPET.